The scripted-game test helper can start and stop a game, but it cannot advance frames or deliver touches. Tests for scripted UI forms need to open a form, let it paint for some frames, and press and release on-screen controls at pixel positions. Give the helper a way to step frames and send touches, so form behaviour can be tested end to end under Robolectric.

Today ScriptedGame builds the game activity through a Robolectric controller and tears it down in stop() with pause, stop and destroy. Nothing in it advances time. The game renders one frame every 1000/60 ms of main-looper time, so a test has no clean way to say "run three frames" or to check that a paint callback fired again. I want a frames(count) method that idles the main looper's shadow for count * 1000 / 60 ms plus one. The extra millisecond makes integer rounding land past the last frame boundary instead of short of it. I prefer looper time over a loop of manual render calls because it drives the real scheduling path, the same way the device does.

For touches, I'll build a MotionEvent at the current SystemClock.uptimeMillis() and dispatch it through the activity's dispatchTouchEvent. That way the game's view receives it as a real touch would. After each touch I run one frame, because the script's handlers probably only see their effects on the next tick. The new forms test sets the virtual screen to 320 by 470, which it notes is Robolectric's screen, so screen pixels and form pixels are the same. Tests should pin down that the press and release callbacks report the button text and the touch coordinates, and that the paint count grows by at least the number of frames run.